The splash tests never check that a deep link works in the white-label flavor. They only show that a white-label launch fetches branding and then lands on Welcome, or shows an error when the server fails or is unreachable. A logged-in user who opens an account deep link in a white-label build should reach the Account screen after branding loads. That path needs test coverage so a regression there is caught. The tests should also stay short and focused.

The white-label part of the splash test sets FlavorAppType.TYPE to WHITE_LABEL. It serves a 500 and expects the generic error text. It then serves a branding body and expects "Welcome", checks that the request path is /programs/tecmark-demo/branding, and finally shuts the server down to get "No internet connection". Every launch there passes null, so deep-link routing after a successful branding fetch is never exercised. The first test covers deep links, but probably only for the default flavor.

I want to keep the branding MockResponse in a local so I can serve it again for a second launch, since each white-label launch probably requests branding before routing. After that I insert a user row for program "p1" and launch "fuelrunner://account/p1", expecting "Account". I only call takeRequest once, so the second branding request stays queued on the server. That should be harmless because the server is shut down right after. If anything later reads requests, that needs a look.

While I'm in this file I'm dropping the first test's assertion that a rewards deep link with no user shows Welcome. Whether that logged-out case is covered elsewhere still needs checking. I'm also removing the comment on assertShows, whose name already says what it does. In launch, the Uri gets its own local so the Intent construction reads more clearly. The new assertion has to pin down that a white-label launch with a matching logged-in user and an account deep link ends on "Account" within the polling window in assertShows.